Composable lambdas such as CatalogListContent return the Kotlin unit value through an unclear alias, `s4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. The code should use the standard unit value everywhere so readers know what is returned, and so code that expects `kotlin.Unit` works.

CatalogListContent's invoke method has two branches. Both render the catalog item through `com.bumptech.glide.f_2.g`, applying `firstFocusModifier` only when the index is 0, and both then return `s4.o_2.a`. That value plays the role of Unit, but its name hides this. The same alias appears across many other lambdas: the Function0 actions, the focus-property setters, the lazy-list content builders, and the `R.d_2.M(...)` call in ComposeHelpersKt.createInvalidationState. So I am replacing it throughout the project, not only here.

I will use `kotlin.Unit.INSTANCE` directly rather than add a local constant or a helper, because callers probably compare or box the result as Unit. This must be a pure value swap. The rendering calls, the focus-modifier choice and the `composer.p(false)` calls stay as they are. Where a local `unit` variable holds the value, its declared type becomes `kotlin.Unit` too. After that I will search for any leftover references to `s4.o_2`, and check that the build still compiles and that these lambdas return Unit.